The callback classes in app.callback dispatch DRM key, decoder, format, error and position events through our own CallbackQueue invoker and an EventTarget listener interface. They should work directly with ExoPlayer's analytics listener set, so the events reach ExoPlayer AnalyticsListener implementations without an in-house queue and target layer in between.

Right now StateCallback implements CallbackQueue.EventInvoker. It holds an EventTarget.EventHandle and an int kind. Its invoke casts the listener to EventTarget and calls onDrmKeysLoaded for kind 0, onDrmKeysRestored for kind 1, and onDrmKeysRemoved for every other value. The same shape repeats in the sibling classes: StringStateCallback, TrackStateCallback, RangedStateCallback, ExceptionStateCallback and LongStateCallback. The method names already match ExoPlayer's AnalyticsListener callbacks. So I can swap the types directly: the class implements ListenerSet.Event, the handle becomes AnalyticsListener.EventTime, and the cast becomes AnalyticsListener. I could keep EventTarget as an adapter, but that would only keep an extra translation layer alive.

The dispatch by kind stays exactly as it is. Values other than 0 and 1 must still report removed, and the comment in the file says so. TrackStateCallback is different: its payload type has to change from MediaMetadata to Format, because the input-format callbacks take a Format. Every call site that builds these callbacks needs a look to confirm it passes an EventTime and queues them on a ListenerSet. A test should mock an AnalyticsListener and check that kinds 0, 1, 2 and some other value such as 5 each hit the expected method with the same EventTime.